The job-management dialog listener gets the tapped job row through an unclearly named adapter accessor, `o(position)`. Everywhere else in the job screen, items are read with `getItem(position)`. The recruitment-state toggle should read its row through that same readable accessor, with no change in behaviour, so the listener stays consistent with the rest of the screen and is easier to follow.

In `onCancel`, the listener reads the `PostPositionAllBean` at `position` from `outer.activity.jobAdapter` with the unclear `o(position)` call. It does this once for the recruitment state and again for the id. A state of 0 sends 1, a state of 1 sends 0, and any other state sends no update. The click listeners that open this dialog already use `jobAdapter.getItem(position)`, and the sibling `JobManageDialogListenerTwo` gets the same rename. Only the accessor changes here; the toggle logic and the call to `updateRecruitmentState` stay exactly as they are.

I need to confirm that `getItem` on the adapter returns the same element `o` did, so no other lookup or bounds check is introduced. Because `position` is stored when the listener is built, a stale index after the list refreshes is still possible, and this change leaves that untouched. A test should pin down three cases: state 0 sends 1 with the row's id, state 1 sends 0, and any other state sends nothing.